When I close a changed model and pick Save, then cancel the file chooser, the window still closes. My unsaved work is thrown away. Closing the alert dialog itself with its window button also fails to keep the frame open. In both cases the model should stay open and still unsaved.

Right now closeModel(ModelFrame) shows the Save/Close/Cancel alert. On Save it calls MacClassroom.save() and ignores what that returns, so result keeps its closing value. Only choice==2 sets result to -1. Because of that, a save cancelled in the file chooser still lets the frame close. Dismissing the option dialog returns JOptionPane.CLOSED_OPTION, which matches none of the branches, so that also closes the frame, even though the doc comment says closing the dialog behaves like Cancel. save() already returns an int. I expect -1 means it was cancelled, but I still need to confirm that in the controller. I'll use that value to set result to -1 rather than checking the frame's dirty flag afterward. I'll also treat CLOSED_OPTION the same as Cancel, and update the doc comment.

The test opens a new model, marks it dirty, and answers Save. It then cancels the "Save VModel File" chooser. After that it asserts that the frame is still visible, still dirty, and that SAVEDONCE is false. At the end it cleans up by calling closeModel(frame, true).